The HttpCacheTransactionDetails struct writes its size, 104, as a bare literal in two places: the static version header and the private constructor. It should take that size from one named value, so a future layout change cannot leave the two places disagreeing about the encoded size.

Right now the static block builds a one-element DataHeader array by hand, sets entry 0 to a DataHeader of 104 bytes at version 0, and assigns it to VERSION_ARRAY. The private constructor also passes 104 directly to super. Because the comment says readAndValidateDataHeader checks incoming headers against this single entry, the header size and the constructor size have to match. Keeping them as two separate literals makes that easy to break. I'll use the class's STRUCT_SIZE constant in both places. I'll also collapse the array setup into a single array initializer, which is the form the X-prefixed struct files already use.

The encoded bytes should not change. I still need to confirm that STRUCT_SIZE exists in this class and equals 104, and that it is defined before the static block. NetworkAnonymizationKey and HttpNetworkTransactionDetails get the same edit with 32. A test should round-trip a struct and check that the header reports size 104 and version 0.